Callers across the SDK fetch strings through `ResourceUtils.getString3`, and fetch dimensions through `getDimensionPixelOffset2`. These numbered variants are confusing, and they look like leftover duplicates of the plain helpers. The more-item click handling should use the plain `ResourceUtils.getString` for its titles, as the rest of the codebase is being moved to do. The page titles it passes should stay the same.

In this listener, the spam-report entry opens `UgcSdkAdFeedbackWebViewActivity.launchAdFeedbackDefault` with a title from `ResourceUtils.getString3(R.string.vv_base_feedback_spam)`. The why-see-ad entry opens `WebViewActivity.startWebView` with `getString3(R.string.vv_base_why_see_ad)`. The numbered name says nothing about how it differs from `getString`. The same pattern shows up in many call sites, including the feedback dialogs, progress bars, accessibility helpers and search tabs. So I am replacing the helper everywhere rather than patching this one file. The goal is for one unnumbered `getString` to be the single entry point.

For this file, the edit is just swapping `getString3` for `getString` in those two calls. The branching and the shared close-and-report step stay as they are. I still need to check that `getString` resolves through the same application context as `getString3` and returns the same text. Otherwise the web page titles could change. A test should pin the titles passed for the spam and why-see-ad entries. After the sweep, any remaining `getString3` callers need a look before the old helper can go.